The login request still looks up the client app id through the old nested string-id holder on R, while the rest of the app now reads its string ids from the shared resources package. Login should resolve that id the same way, so it keeps compiling and sends the right clientid.

Today the login task sets post.version to 3 and fills post.clientid with context.getString(R.StringIds.client_app_id), using the application context it takes from contextRef. That is its only use of the com.cyvitia.R import. Other code, such as the venue search loader, the checked-in event list and the push receiver, imports com.cyvitia.resources.StringIds instead. So this class is probably one of the last places still tied to the nested holder.

I'll keep the key name client_app_id and the getString call on the application context. I'll only change where the id comes from, import com.cyvitia.resources.StringIds, and drop the R import, which is now unused. I won't inline or hardcode the client id, because white-label builds probably need it to stay a resource. I still need to confirm that StringIds declares client_app_id and search for any other R.StringIds references. A test should check that the login post carries version 3 and a clientid equal to the configured app id string.